Reading a user's role names from its JSON is done in more than one place: the site security manager keeps its own private helper for it, and the user store repeats the case-insensitive name filtering with a size cap that the role store already does. The copies can drift apart. One shared implementation should cover role reading and filtering, with behaviour unchanged.

SiteSecurityManager has a private toList that turns the user's UserStore.ROLES array into a list of strings, copying nothing when the array is absent. It uses it in two places: when building the role list for a user it is creating or updating, before adding PSA_ROLE, and in the privilege lookup that calls getPrivilegeForRoles. RoleStore already has roleNames, which reads the same key from a user JSONObject the same way. UserStore.getAllUsers has an inline loop that lowercases the filter, caps at maxCount and returns true when more names match, and RoleStore.filter already does that.

I will make roleNames and filter package-visible in RoleStore rather than pulling them out into a new utility class, because they already live together there. Then I will call them from SiteSecurityManager and UserStore and delete toList. A missing roles array and a null filter have to behave exactly as before. The roles list must stay mutable so PSA_ROLE can still be added to it. The privilege of a user without roles should not change. In getAllUsers, the names from names() are now collected before the users are fetched. Tests should pin down the maxCount boundary and the more-matches flag, and check that a user without a roles array still gets PSA_ROLE.